The contact detail screen has two problems. When the address field holds province, city and district joined with "-", saving drops all of it: only a two-part value is split, so a three-part one (or a single part) leaves province, city and district empty. Separately, when the server answers a contact update with an error status, the screen treats it as a success, saves a timestamp and moves on. The address parts should be kept, with any missing part left empty, and a failed update should show a failure message and keep the screen open.

In the save path, `firstAddress` is split on "-", but province and city are only filled when the split gives exactly two parts, and `district` is never filled at all. Text from the picker or `initContact` with three parts therefore goes to the server with every part blank. I'll take the first element as the province, since `split` always returns at least one element. City and district come from `getOrElse` with an empty default, so one, two or three parts all work. A part that itself contains "-" would still split wrongly, but that is no worse than today.

In the update callback, `responseStr` comes only from `response?.body()`. Retrofit gives no body for a non-2xx status, so the string is empty, `localized_message` is empty, and the else branch runs: it reads `timestamp` and calls `saveContactTimestamp` as if the update had worked. I'll fall back to `errorBody()` so a server message in an error reply is still shown. I'll also add a branch for `response?.isSuccessful != true` that shows a generic failure toast and leaves the screen open. A missing response counts as a failure for the same reason. The other callback further down in this file gets the same `errorBody()` fallback so its `localized_message` check also sees error replies. I'm not touching its success branch here. `LoginActivity`, `UserInfoEditActivity` and `OrderCreateInfoActivity` get the same reading of the error body, so the screens behave alike.

Tests should cover one, two and three address parts, checking that the missing parts stay empty. They should check that a 4xx reply with `localized_message` shows that text, and that a 5xx reply with no JSON body shows the generic failure. In neither case should a timestamp be saved.